The members injector for SearchFragment is out of step with the fragment's current fields. It still sets childFragmentInjector and userSettings. It also writes the database repository into a field called viewCache. The fragment needs the injector to fill only the fields it declares, under their current names, so that it builds and gets the right dependencies.

Right now inject() on SearchFragment calls DaggerFragment_MembersInjector.injectAndroidInjector with applicationComponent.createInjector(). It then sets childFragmentInjector from dispatchingProvider, which is a second path for the child injector. It also pulls userSettings from userSettingsProvider and puts databaseRepositoryProvider's result into viewCache. The fragment's fields have been renamed or dropped, so these assignments point at things that are no longer there or carry the wrong name. The other injectors in this group are being brought in line the same way. They drop their childFragmentInjector assignments and rename fields such as viewModelFactory to factory and service to sipCommand.

I am keeping the injectAndroidInjector call, because it already supplies the android injector. I am removing the childFragmentInjector and userSettings assignments and not keeping them as leftovers. viewCache becomes databaseRepository, still filled from databaseRepositoryProvider. Every other assignment stays as it is, including the static ServiceFactory call for sipCommand. Whether SearchFragment really declares databaseRepository and no longer uses userSettings still needs a check. A test should inject a SearchFragment and check that databaseRepository receives the provider's instance.